The voice list adapter in the return-goods flow still checks for cached audio files through the old file helper. The rest of the module, including the downloader and the voice fragments, has moved to the new shared file utility. The adapter should use that same utility, so that the old helper can be retired and every part agrees on whether a cached voice file exists.

VoiceV32Adapter builds a local path from ComplaintVoiceV32Fragment.audioDir plus the filename in two places. The first returns that path or an empty string. The second decides whether to fall through, returning true, or to hand the path to AudioPlayerManager.playUrl. Both guard on FileHelper.isFileAndParentExists. DownloaderRunnable, which writes these same files, now checks them with FileUtils.fileExists. If the adapter keeps the old helper, the two sides may judge the same path differently, and the adapter keeps a dependency on a class that is going away.

The fix is to switch the import and both guards to FileUtils.fileExists, keeping each branch as it is. The parent check is probably redundant, since a file cannot exist without its directory. I still need to confirm how fileExists treats a directory or an empty path. A test should pin down that a file written by the downloader is found, and played, while a missing file still yields the empty string or the early true.